When a user has no expiration set, the expiration editor defaults to the same day one year ahead. On 29 February this asks for a date that does not exist in the next year. The default should fall back to the last valid day of that month (28 February), so the editor always starts with a real date.

Right now, when `expiration` is null, the editor builds `defaultExpiration` with `BAbsTime.make` from `now.getYear() + 1`, the same month and the same day, at midnight. That works for every date except 29 February in a leap year: the following year has no such day, so the default date is invalid. I could roll the default forward into March, but the comment describes the default as "one year from now" in the same month. Clamping the day to the month's length keeps that meaning and gives 28 Feb 2025 from 29 Feb 2024.

So I'll take the minimum of `now.getDay()` and `BAbsTime.getDaysInMonth` for the target year and month. The target year is `now.getYear() + 1`, not the current one. I'll also extend the comment with the February example. Only February can actually trigger this, since every other month has the same length each year. A test should check that the 29 February case defaults to 28 February and that an ordinary date stays unchanged. That probably needs a way to inject the clock, which still needs a look.